Chat push notifications show arguments in the wrong place when a loc-key uses positional placeholders out of order or repeats one. For example, "%2$@ said %1$@" fills in the args as if the order were sequential. Each placeholder should show the argument at its own index, so localized templates render correctly.

Right now the code turns every %1$@, %2$@ or %3$@ in loc_key into a plain %s, then passes the loc_args to String.format. The args therefore fill the slots left to right, and the digit in the placeholder is thrown away. Any translation that reorders the arguments puts them in the wrong slots. A repeated placeholder such as %1$@ twice is also wrong, because it uses up a second arg instead of reusing the first. The fix is to keep the digit by capturing it in the regex and rewriting the placeholder as a positional %1$s, %2$s or %3$s. In the replaceAll replacement, $1 is the group reference and the $ before s has to be escaped. I also update the comment above the block to describe the positional behaviour.

The rest stays as it is: the detection pattern, how objs is built from args, and the three-arg split at the first colon. A placeholder whose index is larger than the number of args probably still fails inside the try, as it does today. Tests should cover the in-order example "%1$@:%2$@" giving "Ann:hi", a reordered template, and a repeated placeholder.